On the favorites screen, the once-a-second list redraw and the loading polls for draws and for results keep running after the screen is closed. They can keep redrawing a dead list or try to show a "loading" dialog on a finished screen. When data arrives after a wait, the list stays empty until the screen loses and regains focus. Coming back to the screen while the results tab is selected shows the draws list instead. The screen should stop all its background work when it closes, show data as soon as it loads, and keep the selected tab's list on return.

Right now `onCreate` creates a local `Handler` and starts a runnable that redraws the draws list every second and reschedules itself. `setLotteryDraw` and `setLatestResults` each create their own local `Handler` too. They poll every 1000 ms, showing a `ProgressDialog` until the data is present. None of these handlers is reachable after its method returns, so nothing can cancel them. Once the activity is destroyed, the clock keeps posting forever. A poll still waiting on data keeps going as well, and may call `ProgressDialog.show` on a finished activity. That is the leak, and probably the crash path too.

My fix is one `mClockHandler` field that the clock and both poll loops post through, plus an `onDestroy` that calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. With a single handler, one call clears everything, whichever loops are pending. I could keep three handlers as fields, or check `isFinishing()` inside each runnable, but that spreads the shutdown logic across every loop and is easy to miss when another loop is added. The sibling activities (draws, results, and the two detail screens) get the same treatment, so the pattern stays consistent across the app.

The second problem is the moment data arrives. The polls build `mDrawsAdapter` and `mResultsAdapter` but never hand them to `listView`. The onCreate comment assumes a later focus gain attaches the list. Focus usually arrives before slow data does, though, so the user stares at an empty list. When each poll finishes, I'll attach its adapter, but only if its own tab is selected: draws when `btnDraws.isSelected()`, results when `btnResults.isSelected()`. A results load that completes while the draws tab is showing must not swap the visible list. Attaching only sets the adapter. Row taps are still wired by `showDraws` on a later focus gain, and the onCreate comment should say that.

Third, `onWindowFocusChanged` always calls `showDraws()`. Returning from the edit or language screens while on the results tab therefore flips the view to draws. It should call `showResults()` when `btnResults` is selected and `showDraws()` otherwise, and its javadoc and inline comment need rewording to match. The language re-localization branch stays as it is.

There are some edge cases. At the very start, whether `btnDraws` counts as selected depends on how the layout or `showDraws` sets the selection state, which still needs a look. If neither button is selected, an early arrival won't attach anything until focus returns, and that would be a regression from what I intend. The clock's null-adapter guard stays, so ticking before data is harmless. Each poll keeps its own dialog handling. The results runnable's dialog shadows the field, and I'm not changing that. Cancelling in `onDestroy` also drops any pending poll, so its dialog is never shown after teardown.

Tests should pin down these behaviours. After destroy, the handler has no pending callbacks and no dialog appears. When draws data becomes available while the draws tab is selected, the list gets its adapter without any focus change. Results data arriving while the draws tab is selected leaves the draws list in place. A focus gain with the results tab selected keeps showing results. Repeated focus gains should not make the clock tick faster, since it is started only in `onCreate`.